In BottomAnim, the field that stores the view's height is named topMargin. That misleads anyone reading the class, because the value is the height read from the layout params, not a margin. Give it a name that says what it holds, and keep the show/hide animation behaviour exactly as it is.

The constructor reads layoutParams.height from the view's RelativeLayout params and stores it in a field called topMargin. show() then animates from the negative of that value to 0, and hide() calls onHide() and animates from 0 to the negative value. The anim helper is probably what applies each animated value to the margin. So the field does feed a margin, but what it holds is the view's height. Calling it topMargin blurs the difference between the stored height and the margin actually being changed. I'll rename it to viewHeight. That also matches the constructor comment, which already says the height must be a fixed pixel size.

The field is private, so no other class can depend on its name. The only uses are the constructor, show() and hide(). Behaviour doesn't change: the same values go into anim in the same order. That means a test only needs to confirm that show still animates from -height to 0 and hide from 0 to -height. The existing MATCH_PARENT/WRAP_CONTENT caveat is not affected by the rename.